On the app-rotation picker screen, app icons load in the background while the list is being filtered by the search box. If the search text changes while an icon is still loading, that icon should still end up with its own app and never appear on whatever app the recycled row shows next. This ordering is easy to break without noticing, so it needs a regression test.

The list in ParticularAppRotationActivity (rvAppList) fills icons asynchronously, and a row is reused as the search in search_window narrows or widens the list. The risk is a load started for one app finishing after its row has been rebound to another app, so the late drawable goes to the wrong row or gets remembered against the wrong app. Any guard for this, probably a check that the row still holds the app the load was for, is easy to lose in a refactor. So I want a test that drives this exact ordering rather than one that only checks icons after everything settles.

I install 31 filler apps plus "Zulu" and wait for 32 items. I measure and lay out the RecyclerView at a fixed 480 by 800 each time so view holders really bind. I type "zulu" so row 0 is Zulu, and I use a real Thread.sleep instead of AppDriver.advance so Zulu's load is probably still pending on the main thread. Then I clear the search so row 0 shows App 10 and advance so the stale result arrives. I record row 0's drawable, search "zulu" again, advance, and check by identity that Zulu's icon is not App 10's. If Zulu's load had been stored as App 10's, or App 10's as Zulu's, the two would be the same object. Identity is the right check because the same app should hand back the same drawable.